Deep queries on notes do not load the related note type template correctly: the deep SELECT stops after the note group columns, so the template object is probably missing or read from the wrong offsets. Deep-loaded notes should come back with their template populated like the other related objects. The cursor from a deep query should also always be closed, even when reading rows fails.

getSelectDeep builds the column list in blocks T, T0, T1, T2, T3 (the note, then the related daos, with T2 as notebook and T3 as note group), and the comment warns that loadCurrentDeep walks the row in that same order. The note type template is the missing piece. I am inferring that loadCurrentDeep and the FROM/JOIN part already handle a T4 block for ZNoteTypeTemplateDao; I still need to check that the join aliases a template table as T4 and that the reader consumes its columns after the group block. The fix is to append a sixth block, using daoSession.getZNoteTypeTemplateDao().getAllColumns(), right after T3. I will also update the comment so the listed order includes T4. Putting it anywhere else would shift every later offset.

In queryDeep the cursor goes to loadDeepAllAndCloseCursor. I am not sure that helper closes the cursor when loading throws. Calling loadAllDeepFromCursor inside try/finally makes the close unconditional. Tests should check that a deep-loaded note has the right template, that a note with a NULL or dangling template id still loads with a null template because of the LEFT JOIN, and that the fields of the other related objects keep their values.